The list-row layout code for the swipe-to-dismiss RecyclerView builds its views with bare numbers: -1 and -2 for layout widths and heights, 17 and 19 for gravity. Nobody reading it can tell at a glance what these mean, and it is easy to swap one for another by mistake when editing margins or sizes. The layout code should say what it means by using the platform's named values throughout, while rows look and behave exactly as they do today. The same cleanup applies to the main activity layout and to the default subtitle colour.

Right now item_row builds a horizontal LinearLayout for the row, a vertical container for the title and subtitle, and the TextViews themselves, and every size and gravity is a raw integer. The row gets LayoutParams(-1, -1) and setGravity(17). The outer item gets LayoutParams(-1, -2). The text column gets a width from design_size.getPixels(0), a height of -2, a weight of 1, and setGravity(19). Title and subtitle each get LayoutParams(-1, -1, 1). These numbers work, but the reader has to know Android's constant values from memory to follow them.

Nothing is broken at runtime. The problem is that these literals hide intent. -1 is LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. 17 is Gravity.CENTER. 19 is CENTER_VERTICAL (16) combined with LEFT (3). That last one is easy to misread. It is tempting to write START, since that is the modern convention, but START is a different bit pattern from LEFT, and it would change how the text column aligns under right-to-left layouts. To keep behaviour identical I write exactly Gravity.CENTER_VERTICAL | Gravity.LEFT. Gravity is not imported yet, so I need to add android.view.Gravity to the imports.

I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than the ViewGroup versions. The code already constructs LinearLayout.LayoutParams, so this reads consistently, and the values are the same either way. The weighted three-argument constructors keep their weight of 1. I leave the setPadding and setMargins calls as they are, since they go through design_size.getPixels with Config values and are already named. design_size.getPixels(0) for the text column width is odd, because zero pixels is zero regardless of density. It is the usual zero-width-plus-weight pattern, though, so I leave it alone rather than widen the scope.

The same cleanup belongs elsewhere so the codebase is consistent. In activity_main, the root's LayoutParams(-1,-1) and the RecyclerView's LayoutParams(-1,-1) become MATCH_PARENT pairs. In Config, subtitle_color is the bare int -7829368, which is 0xFF888888, an opaque mid-gray. Referring to Component.COLOR_GRAY there documents the default instead of leaving a mystery negative number. It is worth confirming that this constant still has the same value, so the default subtitle colour does not drift. There may be other layout classes in the project that still use literals, and they probably deserve the same pass.

Edge cases are all about exact equivalence. Each replacement must have exactly the integer it replaces, so that a MATCH_PARENT is not accidentally turned into WRAP_CONTENT. The one non-obvious mapping is 19. Using LEFT rather than START is deliberate, because the goal is no visual change. The tags "title" and "subtitle" stay as they are, since the adapter probably looks views up by them.

For tests, since this is meant to be behaviour-preserving, I would inflate an item_row and check its resulting values. The row params should be MATCH_PARENT by MATCH_PARENT with gravity equal to 17. The outer params should be MATCH_PARENT by WRAP_CONTENT. The text column should have a height of WRAP_CONTENT, a weight of 1, and gravity equal to 19. The title and subtitle should have MATCH_PARENT by MATCH_PARENT with a weight of 1. I would also assert that Config.subtitle_color equals -7829368. Comparing against the raw numbers in the test pins down that nothing shifted.